When the version check finds an error status, AdStatusCallback posts an event that the main screen no longer listens for. The launcher's version handling now subscribes to a different holder type, so the error-status result is never acted on. The callback should post what the main screen actually receives.

Today handleResponse checks a non-null VersionInfo in two independent ways. When LifestyleApp.isErrorStatus(object) is true it posts an ErrorStatusEvent wrapping the object. When object.maintenance is set it posts a MaintenanceEvent, and both can fire for one response. MainActivity imports VersionHolder and MaintenanceEvent but not ErrorStatusEvent, so it probably subscribes to VersionHolder for the version check. If so, the ErrorStatusEvent is delivered to no one.

Other callbacks are being moved over to renamed holders as well, such as TagWrapper and NoteWrapper. So the fix here is to post VersionHolder built from the same VersionInfo, and to update the import and the comment about independence to match. I don't think it is worth keeping both event types alive. The maintenance branch stays as it is. Any remaining subscribers to ErrorStatusEvent still need a look.

A test should check three things. An error-status response posts exactly one VersionHolder carrying that object. A response that also has maintenance set posts both events. A null object posts nothing.